The media loader in SelectMediaViewModel picks images, videos or both by matching mediaType against bare numbers (0, 1 and 2). The activity that opens the picker passes its own named media types, so the two can quietly drift apart, and a reader can't tell what each branch loads. The loader should be tied to the media types the picker screen defines, so that selection always loads what the caller asked for.

Right now the `when (mediaType)` in the loader branches on the literals 0, 1 and 2. Each branch launches on Dispatchers.IO and calls getImageList, getVideoList or getImageAndVideoList, then inserts a header MediaBean at index 0. The callers are probably SelectMediaActivity, which defines TYPE_IMAGE, TYPE_VIDEO and TYPE_ALL. Nothing links those constants to the numbers here. If someone renumbers them, the view model silently loads the wrong kind of media, or falls through and posts nothing. The comment above the `when` already notes that an unmatched type posts nothing.

I'll import SelectMediaActivity and match on its constants. That keeps one source of truth without moving the constants or adding a new enum. An enum would touch every caller and the intent extras. The branch bodies stay as they are. Before I rely on this, I need to confirm the constants are compile-time `const val` and still equal 0, 1 and 2, so existing callers keep their behavior. A test should check that each TYPE_* value loads the matching list with the header first, and that an unknown type leaves allMediaList empty.